Screen-measurement helpers such as nav-bar height and dp/sp-to-pixel conversion are reached through several different utility classes across fragments, activities and adapters. We want every caller to go through one shared screen utility, so measurements stay consistent and there is a single place to maintain.

IndexFragment currently imports app.common.ScreenUtils and uses it to set llContainer's top padding: the nav-bar height plus 12dp converted with dp2px. The other sides keep their existing padding. Other screens do similar things, and at least one, SingleSkillFragment, uses a different helper (common.DisplayUtils) for the same nav-bar height. The goal is to point all of them at util2.ParseScreenUtils. In this file that means swapping the import and the two static calls. The padding arithmetic and the 12.0F argument stay unchanged.

This only works if ParseScreenUtils offers getNavBarHeight, dp2px, sp2px and getScreenWidth with the same signatures and the same rounding. I still need to check that, because otherwise top offsets would shift by a pixel or so. Remaining references to the old classes in files not yet touched also need to be found. A useful test is to check that the container's top padding still equals the nav-bar height plus 12dp in pixels at a fixed density.